On the field management screen, the ground station's center point disappears once the field is redrawn a second time. After any number of redraws, the field should still show that point. Users need it to stay put while they edit and manage a field.

The map control's clear routine removes the center point layer, CENTER_POINT_LAYER. It also removes the label source with the literal key "CENTER_POINT_SOURCE", which belongs to drawText. It never removes the point source behind the constant CENTER_POINT_SOURCE. drawPoints adds its layer only when it creates a new source. So on the second draw the old source is still there, no layer gets added, and the ground station point is gone.

I could make drawPoints add the layer whenever it is missing. The simpler fix is to remove the source together with its layer in the clear routine, since the two are always created as a pair. I'll keep the existing comment that separates the literal label key from the constant, because mixing those two up is probably how this happened.

For the test, I'll open FieldManageActivity, grab its MapboxMap and post an EventMsg with code 21 twice. That event probably triggers the field redraw, which still needs a check. Then I'll assert that "center_point_layer" exists, which is probably the value of CENTER_POINT_LAYER. The test needs the EventMsg import.